Two things are wrong in the driver list. Every rated row shows the same condition text no matter how many stars it has, both in the driver picker and in the related-drivers list. The picker can also hand back the wrong driver: what it returns as "selected" depends on where the choice sits in the current list, not on which driver the user tapped. The text should match each driver's own rating, and the selection should always return the driver the user picked.

In the rating row, `VmDriversListAdapter` sets the star bar from `rating` but fills `tvConditionDes` with `RateStarType.getDesByCode(2)`. The code is hard-wired, so a one-star and a five-star driver show the same label. `RelatedDriversListFragment` has the same mistake with `condition_star`. Both calls should pass the value that already drives the star bar, which keeps the label and the stars in step. Selection is the second problem. `getSelectedDriver` returns `getData().get(selectedPosition)`, and `selectedPosition` comes from `helper.getAdapterPosition()`. The comment treats that as an index into `getData()`, but it is only a row position captured at tap or bind time. If the data is replaced or reordered, or if adapter positions do not match data indices (for example, if headers exist), the lookup returns a different driver or possibly goes out of range.

Rather than rebuild the mapping from positions, I will keep a reference to the chosen `VmDriverItemEntity` and set it wherever `selectedPosition` is set to a row position. That covers both the user tap and the preselection match on `drivers_gid`. `selectedPosition` still gates the result: after a deselect it goes to -1 and the getter returns null, so the stale reference never leaks out. Position remains in use for `notifyItemChanged` and for the checked state. A test should select a driver, change the list data, and confirm `getSelectedDriver` still returns that entity. A second test should check that the condition text follows the rating at several star values in both lists.